The receiver search screen crashes when it is opened without a type in its intent. Also, when a search is refreshed, the old results stay visible until the new page arrives. The screen should open cleanly without a type, and a refresh should clear the results at once.

In initView, ReceiverSearchActivity reads INTENT_TYPE with getSerializableExtra and casts it to ReciverActivity.Type. It then calls type.ordinal() right away. If a caller starts the activity without that extra, type is null and the screen throws a NullPointerException. I'll call mPresenter.setIndex only when type is non-null. When it is null, the presenter probably keeps its default index, though I still need to check what that default is. Any other place that uses type without a null check also needs a look.

In refresh(), the code clears mAdapter.getData() directly but never notifies the adapter. The RecyclerView keeps drawing rows it believes still exist. That shows stale results and may cause inconsistency problems if the user scrolls before getList returns. Calling notifyDataSetChanged right after the clear is the simplest fix. A test should open the activity with no extra and assert that it does not crash. It should also check that the list is empty right after a refresh, before the new data arrives.